Lookups of views by ID across the app's activities, fragments and view holders still wrap every findViewById call in an explicit cast to the view's type, such as TextView, EditText, PDFView or AVLoadingIndicatorView. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters code that is otherwise simple. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour, in the PDF reader screen and in the other screens that do the same thing.

In the PDF screen, init() looks up the note icon, the loading indicator avi and the pdfView. Of those three, only iv_note is already written without a cast; avi and pdfView still carry explicit casts. The note dialog and the go-to-page dialog fetch their EditText fields from the dialog's custom view, and each of those lookups has a cast as well. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. That makes these casts redundant, and the build probably warns about every one of them. The iv_note line shows the style already in use, and the other lookups should match it.

The fix is to drop the cast and let inference do the work. I am not adding any helper or binding layer, because that would be a much larger change for no functional gain. One point needs care. Inference only has a target when the result is assigned to a typed field or local. A cast that feeds a method call directly, with no typed target, cannot simply be dropped, so I check each site. Here every site assigns to a declared type: the fields avi and pdfView, and the locals edtnote and ed. The same holds in the other classes I am touching: the dialog activity, about, settingActivity, Tab1All and Tab4Download, including their view holders. In settingActivity, tv1 is assigned twice in a row. I leave that duplication as it is, since this pass only removes casts.

Runtime behaviour does not change. The inferred generic still casts at the assignment, so a wrong ID type would fail the same way it does today. No new test is needed. The checks are a clean compile with the redundant-cast warnings gone, and a quick manual open of the PDF screen, the note dialog and the go-to-page dialog.